Every login/password fragment repeats the same background-request boilerplate. Each one catches the exception, prints it and returns null, then checks the result and casts the activity to switch tabs. The copies drift, and any fix to error handling has to be made in each one. The fragments should share one submit-and-navigate flow, with each screen stating only its request, its follow-up and its target tab.

In this reset fragment, onClick builds an anonymous MyHttpTask. Its doInBackground calls LoginEngineImp.sendCode with the name and email, catches any Exception, prints it and returns null. onPostExecute calls showResult, and on success it stores the URL-encoded name in User and casts getActivity() to Login_Activity_Main to select tab 3. The other fragments do the same thing with a different engine call and a different tab number. I'll put that flow into a shared Submit type, probably on MybaseFragment, constructed with the target tab. It exposes a call(String...) that returns Current_Result and may throw IOException, plus a done() hook that runs after a successful result. The default done() presumably navigates to the tab. Reset_pass3 passes -1 and finishes the activity without calling super.done(), so -1 seems to mean "no navigation"; I still need to check this in the base class.

Here the override of done() sets the name and then calls super.done(), so it keeps the old order: store the name, then switch tabs. The Login_Activity_Main import is no longer needed. A test should check that a failed result neither stores the name nor navigates, and that success leads to tab 3.